MiddlemanConnector and BeNetConnector each carry their own copy of the same inline handler. When a connect finishes after the caller has stopped waiting, it closes the session. The duplicates can drift apart and fix only one of the two paths. There should be one shared definition of this late-session cleanup that both connectors use, with behaviour unchanged.

Today, when future.join(this.timeout) returns false in MiddlemanConnector, it attaches an anonymous IoFutureListener. That listener casts the future to ConnectFuture and closes the session if cf.isConnected(), then the method returns null. BeNetConnector's timeout branch, entered when !future.isReady(), builds an identical anonymous listener after it sets ioHandler.deprecated. The listener holds no state and captures nothing from its enclosing instance, so a single static final instance can serve every caller and every future.

I'll put it in BeNetConnector as a public constant, CLOSE_LATE_SESSION, and have MiddlemanConnector import and reference it. That drops its now-unused IoFuture and IoFutureListener imports. A small utility class would also do, but BeNetConnector already owns the pattern and already imports the MINA types. Nothing else changes: the deprecated flag stays BeNetConnector-only, and both paths still return null. A test should pin down two cases with a connect that completes after the wait. A connected late session gets closed, and a failed late connect does not touch getSession().